When the notification service that the request list starts (the websocket one) is destroyed, nothing takes over. Users then stop receiving request notifications until the app is reopened. The wanted behaviour is that notifications carry on, announced on the same channel, whenever that service goes away. The test suite should cover this real path, not only a manually sent broadcast.

Right now `MainServiceNotification.onDestroy` only calls `super.onDestroy()`, logs "onDestroyed" and returns. The existing `NotificationBroadCastReceiver` can start `ServiceNotification`, but nothing in this flow sends it a broadcast when the service dies. The current test proves the receiver works only by calling `app.sendBroadcast` on it directly. The receiver is therefore wired to nothing in practice, and notifications stop once the system kills the service. The fix that matches the code is to have `onDestroy` send an explicit broadcast to `NotificationBroadCastReceiver` after `super.onDestroy()`. This reuses the receiver rather than starting `ServiceNotification` from the service itself. That means adding the receiver import to the service.

I'll rework the test so it follows the real lifecycle. It logs in, launches `ListDemandeActivity`, and takes the service it started from `getNextStartedService`. It builds a `MainServiceNotification` from that intent with Robolectric, then creates and destroys it. After `idle()`, the next started service should be `ServiceNotification`, with the existing channel assertions kept. The test no longer needs the receiver import. One thing still needs a look: the receiver's start of `ServiceNotification` probably doesn't loop back into restarting `MainServiceNotification`.